The Sanbox online loopback test dialog has two problems. With "stop on error" checked, the switch ends the test at the first failed frame, but the dialog never reports the test as complete. It keeps polling as though frames are still being sent. Pressing Cancel while a test runs closes the dialog but leaves the test running on the switch. The Sanbox2 port diagnostics dialog has the same Cancel problem: an online test keeps going, admin stays held, and a port put into test state is not restored. Cancel should end the test cleanly, and a stop-on-error failure should show as complete. Tests should cover both.

In the Sanbox online loopback dialog, the watchdog polls the switch and posts results. It only leaves ACTIVE_STATE when the reported frame count equals the requested count. When stop on error is set and a frame fails, the switch stops sending. The count then never reaches the target, so the status never reads "test complete" and polling runs on. The Cancel action sets dialogState to INACTIVE_STATE, unregisters for events and hides the dialog. Its own comment says it sends no stop request, so the test continues on the switch.

For stop on error, the watchdog's completion check should also accept the case where stopOnError is set and the results show a failure count above zero. The switch has already ended the test there, so treating it as complete matches reality. Waiting for some stop event would not work, because the Stop handler's comment says completion comes only from a successful stop event or a full count. For Cancel, the dialog already has stopTest, which the Stop path relies on. Calling it when dialogState is ACTIVE_STATE, before changing state, is the least new logic. The comments on the Cancel handler and on the window-closing handler ("Like Cancel…") need rewording, since Cancel and closing will no longer behave alike.

The Sanbox2 PortTestDialogSanbox2 Cancel only unregisters, cancels the timer and hides the dialog. Its cleanup should end a test the same way Stop and the watchdog do. That applies when the dialog is in ACTIVE_STATE or PRE_CONFIG_PORT_STATE. For an online test (testType 3), it calls stopTest, but only if it is not still waiting on the admin request. It always releases admin. In PRE_CONFIG_PORT_STATE it also applies prevPortState back and removes the chassis listener. Then it marks the dialog TERMINATED_STATE. Without that last step a late event could probably drive the dialog again.

In this test class I want two Sanbox cases beside the existing trap tests, and the class comment should mention the online loopback test. A helper opens the dialog directly for port 3 of the simulated Sanbox chassis, not through menus, and waits for the window. The stop-on-error test needs the simulated switch to fail port 3 at frame 40. I expect that comes as a failingPorts map on the switch model, which still needs a look. The test clicks the stop-on-error checkbox on the EDT, starts the test, and polls testStatusText until it reads the completion text. It then asserts the completion text and that framesSentText shows "40". That pins down both completion on failure and that the count shown is where the switch stopped.

The cancel test starts a test and waits until the simulated switch's testedPorts is non-empty, so the stop request really lands on a running test. It then clicks Cancel and waits for testedPorts to empty. Asserting emptiness at the end, not just "no exception", is what shows the stop reached the switch. I bound both waits by iteration count so a regression fails rather than hangs.

On the Sanbox2 side, PortTest gains a shared diagnostics helper. It gets one test that cancels an online test on port 2 and expects Oper.Switch.TestStatus to go from Active to Stopped. Another cancels an internal test after the port reaches Diagnostics and expects Config.UserPort.0.3.AdminState to return to its prior value.